The click handlers for the calendar note details screen use misleading local names. In the listener that opens the date and time pickers for a note, the back stack entry is held in a variable called currentState, and the navigation controller in one called viewModel. Related listeners on the same screen have the same problem, and some also use meaningless parameter names. Anyone reading these handlers can easily confuse a NavController with the screen's real view model. The names should describe what each variable actually holds. Behaviour must stay exactly as it is.

In the date click listener, both branches of the switch on index follow the same pattern. Each one takes the current back stack entry from the fragment's NavController. It checks that the entry is non-null and that its destination id is R.id.calendarNoteFragment. If so, it navigates: index 0 goes to CalendarNoteToDateDialogAction with CALENDAR_NOTE_DATE and the note's stored date, and the default branch goes to CalendarNoteToTimeDialogAction. The entry is held in currentState, which reads like a lifecycle state rather than a NavBackStackEntry. The controller is called viewModel, which collides with the fragment's real getViewModel() used elsewhere in this package. That collision is the real hazard: someone editing this code could reasonably assume they are talking to the view model.

I'm doing a pure rename. The variables become currentEntry and navController, with the numbered suffix kept in the second branch. I could also cut the repeated findNavController calls down to one lookup per branch. That would change when the controller is resolved, though slightly, and it goes beyond a naming cleanup, so I'm leaving the call structure alone. The null check and destination check keep the same order and the same condition, so a click while another destination is on top still does nothing.

The same naming fix belongs in the sibling classes. CalendarNoteClickListener has currentState through currentState4. CalendarNoteActionListener stores a CalendarNoteBinding in a field called viewModel, which should become binding. SearchTextWatcher has obj, charSequence and i/i2/i3 parameters, which should become target, text, start, before and count. Nothing outside these classes should refer to the local names; I should still check that nothing reflects on the renamed binding field. No new test is needed beyond confirming that the existing navigation tests still pass. If a test is added, it should check that clicks navigate only when the current destination is the calendar note fragment.